The menu and options drawing code in the main app class is hard to read because nearly every use of the screen size globals, bb_.g_jscrw and bb_.g_jscrh, is wrapped in a (float) cast. Those values are already floats, and other code in the same class (the options sliders, for example) uses them without any cast. The random integer helper also has a confusing chain of casts. I want these expressions simplified so the layout and hit-test arithmetic is readable. Drawing positions, hit areas and random results must stay exactly the same.

Throughout the menu drawing routine, the sidebar, the high score text, the credits panel, the debug stats and the cog button all build their coordinates from bb_.g_jscrw and bb_.g_jscrh, and each use is written as (float)bb_.g_jscrw or (float)bb_.g_jscrh. In p_ScoreDisplay the same globals appear bare, as in 0.6f*bb_.g_jscrw-128.0f, and the result goes straight into p_Rect's float parameters. That would compile even if the globals were ints, since 0.6f*bb_.g_jscrw is promoted to float either way. Since the globals are floats, the casts in the menu code are no-ops: they convert a float to a float. The code is noisy but correct.

My plan is to drop the (float) prefix on the two globals wherever it appears. That covers the p_Rect and p_MouseIn calls for the sidebar, p_DrawImg and p_MouseIn_Centered for the play and cog images, and the m_s and m_y integer computations. It also covers the p_Text offsets for high scores, credits and debug stats, the two Math.floor calls that print the engine resolution, and the t_px/t_py/t_px2/t_py2 positions. In the two p_Touch calls in the options code, the width argument is currently (float)(bb_.g_jscrw-(float)((m_x-16)*2)). The outer cast is redundant there too, and I remove it. I keep the inner (float) on the int expression, because that cast is what makes the conversion explicit. Casts on genuine ints stay as well, such as (float)m_MenuIn, (float)(m_n*16), (float)(m_y) and (float)bb_app.g_DeviceWidth(). In the slider marker, (float)(2.67f*(float)(m_Set[14])) becomes 2.67f*(float)(m_Set[14]). The product is already float.

In the credits ovals, the angle expression casts (m_credscrB+(-m_credscrA)/16.0f+(float)(m_n*6)) to float. Because 16.0f forces float arithmetic, that sum is float already, even if m_credscrB is an int. So the outer cast can go without changing the value. The (double) conversion before the multiply by D2R stays.

p_Rand is the one place where removing a cast isn't purely cosmetic. Today it does (int)((double)(float)Math.floor(...)). Math.floor returns a double holding an integer value. Routing it through float and back to double only matters if that value is too large for float to hold exactly, above roughly 2^24. The documented use is small, like p_Rand(1,21), and the comment above it describes exactly that. So (int)Math.floor(...) gives the same results for every realistic input and drops the precision-losing detour. It is still worth a quick check of what bb_random.g_Rnd2 returns and which ranges callers pass.

I'm not touching the integer-division concern noted in the m_t/m_l comment. m_s/m_t is still an int division, and m_t must not be zero. This cleanup doesn't change that behaviour, and a cast cleanup is the wrong place to alter it. I'm also not adding casts anywhere else or restructuring the layout math.

Since nothing should change at runtime, the check is that it compiles and that rendering matches. A useful test is to compare, at a couple of screen sizes, the rectangles passed to p_Rect, p_MouseIn and p_Touch, and the text positions from the menu, before and after. At 480 pixels high, m_s should still come out as 150, as the comment says. A small test on p_Rand(1,21) over many draws should confirm the results stay within 1..21 and that both endpoints appear.